The static field holding the shared historical price singleton in Volatility has the unclear name hobj. The same is true in Fibonacci and OneSDTrend. It should have a descriptive name that says what it holds, so readers of these indicator classes understand where the price history comes from.

Volatility keeps a static historicalSingleton, fetched through getInstance, in a field called hobj. That name says nothing about its purpose. The only visible use in this class is reading getAllLtps into MainActivity._AllLTP, which the method then slices to at most the last 11 prices. Fibonacci and OneSDTrend declare an identical static field with the same opaque name. I want all three to use one descriptive name, historicalData, so the shared source reads the same everywhere.

This is a pure rename. The initialisation, the getAllLtps call, the side effect on MainActivity._AllLTP and the null check all stay as they are. I am not folding the three copies into one shared accessor, because that would change structure beyond the naming problem. The field is package-visible, so I still need to look for any other class that references Volatility.hobj, Fibonacci.hobj or OneSDTrend.hobj directly. A clean compile settles that. Behaviour is unchanged, so the existing tests of the volatility computation should pass untouched.